Cursors opened by CoreTaskDB's query helpers are not always closed. When a query returns no rows, or when row mapping throws, the cursor is left open, which leaks database resources and can trigger warnings or failures over time. Every path should release its cursor.

In the generic list query, the cursor from rawQuery is closed only inside the moveToFirst branch, after the loop. An empty result skips that branch and returns emptyList() with the cursor still open. If mapper throws partway through, close is never reached either. I want to wrap the whole body after rawQuery in try/finally so that close runs on the populated return, the empty return and any exception. I'll keep the moveToFirst/isAfterLast loop as it is rather than reworking it with Kotlin's use, so the change stays minimal.

The count helper further down has the same shape. It closes the cursor inside its if branch but falls through to return 0 with the cursor open. There I only need a close before that return. It would be tidier to give it the same try/finally, but a plain close covers the path that actually leaks. A test should run each helper against an empty table and confirm the cursor ends up closed. A second case should use a mapper that throws and check that the cursor is still released.